Some state fields on the Alchemical Hydra tracker have misleading names. A boolean called "immunity", an attack-state value called "lightningSkipped" and a "changeTick" that really marks when the current phase began all make the fight logic hard to follow. The state should read plainly. The tracker also needs to remember whether the hydra is mid-attack and whether a fire special was skipped, so later fight logic can act on both.

Today changePhase calls setImmunity with whether the new phase is not ENRAGED, then setChangeTick with the client tick count. getTargetTile returns null in ENRAGED, and while isImmunity is true it returns the phase's own tile. The names are off. "immunity" is a boolean read through isImmunity, which reads awkwardly, so I rename it to immune (isImmune, setImmune). "lightningSkipped" is not a boolean at all. It holds an AttackState of WAITING, MOVING or DONE, which tracks where the player stands against the lightning special, so attackState describes it better. "changeTick" is stamped on every phase change, and phaseStartTick says what it is used for. I rename these rather than wrap them in helper methods, because the accessors are probably generated from the field names, and the rename fixes them at their source.

I also add two booleans, attacking and fireSkipped. Nothing here reads them yet; the fight logic that sets and reads them still needs writing. Every caller of the old accessors elsewhere probably breaks after the rename and needs a look. A test should confirm that changePhase leaves immune false only for ENRAGED. It should check that phaseStartTick equals the tick count at the change, and that getTargetTile returns the phase tile while immune and null in ENRAGED.